The generated binding class for the shop's "item in wardrobe" layout has a name that doesn't match how the rest of the code now refers to it. The data binder mapper should create the renamed binding so the wardrobe item view inflates and binds correctly.

Right now the mapper imports ShopItemProductInWardrobeBinding. When the view's tag equals "layout/shop_item_product_in_wardrobe_0" it constructs that class from the view and component. The binding class is being renamed to WardrobeItemBinding, and other files probably change along with it. That means this import and this constructor call have to follow the rename, or the file won't compile. The layout tag string stays the same, so the layout resource itself probably keeps its name and only the binding class changes. The comments here note that a null tag falls through to the throw and that a known id with a wrong tag throws, and I'm not changing that behaviour.

An alternative is to rename the layout file so the generated name follows on its own. I'm only updating this mapper to point at the new class. I still need to check where the binding class is declared so its name matches, and search for any remaining references to the old class. A test should inflate the shop_item_product_in_wardrobe layout through the mapper and assert it returns a WardrobeItemBinding. It should also assert that a mismatched tag still throws.